The re-record selector fragment sizes its lyric list with an Anko call whose meaning is unclear from its name, `k.a()`, and the same pattern appears in the sibling lyric adapters and fragments. Readers cannot tell what width is being set. The list should size itself with Anko's readable, named match-parent width, so the layout intent is obvious and consistent across the lyric screens.

The fragment currently imports `org.jetbrains.anko.k` and passes `k.a()` as the width argument to `setRelativeSize` on `mRecyclerViewLyric`. The height is `LYRIC_ITEM_HEIGHT * LYRIC_SHOW_LINE_COUNT`, and the comment says the list shows 9 rows, each 38dp tall. The odd name hides what the width is, which is probably match-parent. The related adapters and the solo selector fragment use `k.a()` and `m.a(...)` in the same way. I am switching all of them to Anko's named `matchParent`, `textColor` and `singleLine`, so the edit here belongs to that shared cleanup. Only the wording should change, not the behaviour.

In this file I only swap the import for `org.jetbrains.anko.matchParent` and pass `matchParent` as the width. The height expression and the scroll listener stay as they are. The `onClick` and `onTouch` imports remain. A check should confirm the lyric list still fills the parent's width, keeps its nine-row height, and that the file compiles without the old import.